The SMS verification-code screen's binding class does not build against the rest of the app. It imports ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX view-binding library. It also takes its layout and view ids from `LayoutIds` and `ViewIds` rather than the app's generated resources. Because of this, the screen can't be inflated or bound reliably. The binding should use the standard AndroidX view-binding types and the app's real resource ids, so the screen and its sibling bindings compile and resolve the right views at runtime.

The binding's static `inflate` inflates the screen's layout detached, using the parent only for layout params, and then attaches it by hand when `attachToParent` is true. `bind` then walks a labelled `missingId` block. For each required child it stores the id in `id`, looks it up with `ViewBindings.findChildViewById`, and breaks out on the first null. This means no partly built binding is ever returned. The children include the back `ImageView` `ivSmsVCodeBack`, the custom `SmsVCodeLayout`, and a run of `TextView`s such as `tvSmsVCodeCountdown`, `tvSmsVCodeErr` and `tvSmsVCodeResend`. That control flow is fine. The problem is the names it leans on.

The `ViewBinding` and `ViewBindings` imports point at a bare `viewbinding` package. The view-binding library lives under `androidx.viewbinding`, so these probably don't resolve, and the class wouldn't satisfy the interface other code expects. The ids come from `LayoutIds.activitySmsVCode` and `ViewIds.*`. It's unclear whether those classes are backed by the resources actually compiled into the app. The normal source of truth is `com.lorrebex.qb.R`, so I'll import that instead and reference `R.layout` and `R.id` directly.

I prefer R over keeping or regenerating the helper constant classes because R is produced from the layout XML itself. A mismatch then shows up as a compile error rather than as a wrong view or a null lookup at runtime. Layout resource names follow the file name, so the layout reference becomes `R.layout.activity_sms_v_code` rather than the camel-cased `activitySmsVCode`. I still need to confirm the layout file really carries that name. The view ids keep their camelCase form, for example `R.id.ivSmsVCodeBack` and `R.id.tvSmsVCodeTextEnter`, because that is how they're declared as `android:id` values. That is worth checking against the XML too.

Behaviour otherwise stays put. The detached inflate is unchanged, as is the requirement that `parent` be non-null whenever `attachToParent` is true. The break-before-construction pattern also stays, so a missing child still exits before construction with `id` holding the offending id. The error thrown after the block probably resolves that id to a resource name, and it will now name a real resource. The root remains a `ConstraintLayout`, and `SmsVCodeLayout` is still imported from the login widget package.

This isn't isolated. The other bindings in `com.lorrebex.qb.databinding` carry the same wrong imports and the same `LayoutIds`/`ViewIds` references, and one imports from a bare `binding` package. They should all move to AndroidX and R together, or the module still won't compile. Once they're done, I should search for any remaining users of `LayoutIds` and `ViewIds` before deciding whether those classes can go.

For a test, I'd inflate the binding with a real `LayoutInflater` and assert a few things. `getRoot` should be the inflated `ConstraintLayout`, and every child field should be non-null and of the expected type. Inflating with `attachToParent` true should add the root to the supplied parent. Binding a view that lacks one of the required ids should throw, and the message should name that id. That pins down both the resource wiring and the early-exit contract.